Date and currency formatting classes fail when loaded under Robolectric unit tests. Their static set-up needs a locale, and the best-pattern formats include stand-alone weekday letters that the test host's date formatter rejects. These classes should load and format dates in tests.

The static block of DateFormatter reads its locale through UiUtils.getLocale. DateUtils, DateHelper and CurrencyFormatter do the same. On a host JVM that call probably has no usable app context, so I switch all four to UiUtils.getSafeLocale. createFormat passes the result of android.text.format.DateFormat.getBestDateTimePattern straight to SimpleDateFormat. For a skeleton like DateHelper's "cccc d MMMM", that pattern can contain 'c', the stand-alone day-of-week. The JVM's SimpleDateFormat that Robolectric runs on does not know 'c' and throws.

I swap 'c' for 'E' on the resolved pattern, because both denote the same field. That is simpler than rewriting every skeleton passed to createFormat, and it covers the ones I haven't checked. There are caveats. The swap is a blind character replace, so a 'c' inside a quoted literal in some locale's pattern would also change. In locales where stand-alone and format weekday names differ, device output may shift slightly. I still need to check whether 'L' (stand-alone month) shows up and needs the same treatment. A test should build "cccc d MMMM" under Robolectric without an exception and confirm that the output contains the weekday name.